ServicesCatalogFragment2 no longer lines up with the catalog 2.0 screens that sit next to it. Those screens use a different list id in the shared layout, different presenter state and selection names, and a different way to create a screen. As it stands the fragment cannot find its list or its data. It should once again show the paid service groups and report group selection the way the other catalog 2.0 tabs do.

Right now the fragment creates itself through create(). It looks up R.id.services_catalog_list, observes presenter.groupsState, and reports spinner choices through presenter.onGroupSelected. Position 0 sends a null id and any other position sends groups[position - 1].id, and the raw position is passed along in both cases. The sibling tab fragments are built on newInstance(). One of them, ServicesCatalogTabFragment, finds its list under R.id.services_list and calls presenter.changeAccountIndex. So the shared layout and the presenter probably now expose services_list, paidServiceGroupState and changeAccountIndex, and my fragment points at names that no longer fit.

I will rename the fragment to match rather than add aliases in the presenter, so that every tab reads the same. The position-to-id mapping and the null for position 0 stay exactly as they are, and only the call target changes. One thing to check: view!! still throws if onViewReady runs without a view, and the comment explains that. Every caller of create() has to move to newInstance(), and I need to confirm that the layout really defines services_list. A test should check two things: choosing position 0 calls changeAccountIndex(null, 0), and choosing position 2 passes groups[1].id with 2.